When a user adds insulin by picking a dose from the dose picker, the amount field is filled with the number followed by a tab, and that tab goes out with the dose when the entry is saved. The saved dose should be just the number, with no stray whitespace.

In the activity's picker callback, refreshTimeAmountMed writes the chosen dose into addamount as meal + "\t" and sets tvUnit to "U". addInsulin then reads addamount.getText().toString() unchanged into v_amount and sends it as "dose". So every dose picked this way carries a trailing tab. Anything downstream that parses or compares the value may then choose to reject it or store it oddly. I can't be sure what each consumer does with it.

I could drop the "\t" from the setText call. That tab probably exists for display spacing next to the unit, though, and a user could also type surrounding spaces by hand. So I'll trim v_amount in addInsulin, which covers both the picker and manual input. Trimming also means a whitespace-only amount becomes empty, so any empty-amount check that runs after this point should still be looked at. I also need to update the comment in the callback so it no longer says the text is sent unchanged. A test should pick a dose through the listener and assert that the value sent as "dose" has no trailing tab, while tvUnit still reads "U".